The result rows in NicknamesActivity use a click handler called k_2 that sits inside the com.google.android.material.datepicker package. That name and location tell a reader nothing about what the handler does. The handler should live in the app's own nickname package under a name that describes its role as the click handler for a result row. Behaviour should not change.

Right now each result row inflated in NicknamesActivity gets `new k_2(5, this)` as its click listener. According to its doc comment, kind 5 opens the detail dialog for a nickname row. The class is declared in the Material datepicker package even though it has nothing to do with date picking. It imports app.nickname.NicknameActionListener, favourites UI listeners and NicknamesActivity, so it clearly belongs to the app. I am moving it into app.nickname and renaming it ResultRowClickListener. Once it is in app.nickname, the NicknameActionListener import is no longer needed. I keep the (kind, target) constructor and the kind dispatch exactly as they are. Splitting the class per kind would be cleaner, but other call sites probably pass other kinds.

In this activity I drop the datepicker import, add the app.nickname import, and pass the same 5 and this. Other files that construct k_2 need a search and must be updated too. A test should check that tapping a result row still opens the nickname detail dialog.